The matching-test fragment in the vocabulary "match2" screen, and several sibling matching fragments, can't be built against the AndroidX Fragment API. Their lifecycle overrides, context and activity lookups, retain-instance call and local-broadcast call use short names that don't match that API. The layout and resource references also can't resolve from this package. I'd like these fragments to use the standard Fragment and LocalBroadcastManager calls so the project compiles again. Runtime behaviour must stay exactly as it is: the same preference keys, themes, dialogs and broadcasts. Users' saved scores and colours need to carry over.

MatchTestFragment extends Fragment but overrides methods named Z and f0 and calls super.Z and super.f0. It calls r1(true), gets its context through s() and its activity through j(), and sends its result with M.a_2.b(s()).d(intent). The meaning of these names is unclear. They don't line up with the Fragment lifecycle or with LocalBroadcastManager, so the @Override annotations and the calls probably fail to resolve. The file also uses R.id, R.layout, R.drawable, R.color and R.style with no import for R. The package is app.vocab.match2 and the app's R class is com.EvriRo.EvriRoAlmancaA2.R, so those references can't resolve either.

I can tell from how each name is used what it maps to. Z takes the savedInstanceState Bundle and does the one-time setup: it looks up the columns, builds the pools and creates the first buttons. So it is onCreate. f0 reads the theme preference after the activity exists, which makes it onActivityCreated. r1(true) is setRetainInstance(true). s() is passed to Button constructors, LayoutInflater.from and Dialog, so it is getContext(). j() is used for getSharedPreferences, getWindowManager, getResources and finish, so it is getActivity(). The broadcast chain becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(operationIntent). I'll add imports for LocalBroadcastManager and R at the top.

I'm deliberately keeping this a one-for-one mapping. I'm not switching to requireContext()/requireActivity(), moving the setup into onViewCreated, dropping setRetainInstance, or replacing getDrawable/getColor with ContextCompat. Each of those would change when something runs or what happens when the fragment is detached. The goal here is only to make the existing behaviour compile. getContext() and getActivity() return null when detached, just as the current accessors are probably meant to. requireContext() would turn a quiet null into an exception instead. The comments about ordering also stay true. One says the columns come from the host activity's views and must exist when onCreate runs. Another says previousSuccess is read before any posted work has run. Neither depends on the accessor names.

There are edge cases I have to leave alone. onCreate casts getContext() to FragmentActivity and calls findViewById for R.id.LL2_1 and R.id.LL2_2, so it still needs a FragmentActivity host whose content already holds those ids. The setup loops still take five pairs from each pool via get(0), so a list with fewer than five pairs still fails there. The dialog code re-reads the "temaDegistir" preference each time and still falls back to 0. All SharedPreferences names and keys stay byte-for-byte identical, including the almancaA2_2Unite20…24 family and the "#E1E8ED" default colour, so stored scores and colours keep loading. The dialog buttons still call saveSelectedColor, broadcastResult, dismiss and then getActivity().finish(), in that order.

The same mapping applies to the other matching fragments in app.matching24, app.quiz13 and matching. Each gets the same two imports and the same renames. In MatchFragment, G().getColor(...) becomes getResources().getColor(...) and the numeric colour ids stay as they are. A comment in MatchingTestFragment that mentions s() gets updated to say getContext(). Any further fragments with the same names need the same treatment, and I should grep the project for leftover calls to the short names. I also need to check that the localbroadcastmanager artifact is in the module's dependencies, because the new import needs it.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch the host activity with this fragment and confirm that five buttons appear in each column. It should also confirm that finishing a test writes the score and colour under the unchanged keys. A receiver registered for destinationOperationKey should get the broadcast with the expected extra, and the activity should finish after the dialog closes.